The restart lambdas for the stage indicator and polar chart drawing functions store their packed `long` argument in a field and parameter named `color`. The value is probably a position rather than a colour, so the name misleads. It should be called `origin` consistently across these classes, with behaviour unchanged.

WaveParamsContent holds every argument of an ArcIndicator call so that a recomposition rerun repeats the same call. It passes the same `changedBits | 1` it does today. The packed `long` it carries sits right before `centerX`, `centerY` and `radius`, and it is currently named `color`. I read that `long` as an origin or offset value, so I am renaming it `origin`. I could instead keep the field and only add a comment, but the same name is duplicated across the sibling restart lambdas. Those are TrigCanvasContent, SinePlotContent, TrigCanvasVariantContent, CurveRenderContent, UnitCircleContent and PolarGridLayerContent. A comment would leave the wrong name in every constructor signature.

The rename affects the field, the constructor parameter and the argument forwarded to ArcIndicator. Argument order and types stay the same, so callers that build these lambdas compile unchanged. I still need to check whether anything reads the public field `color` by name. It would also be good to rename the matching parameter on ArcIndicator and the other drawers, and I'll check whether they already use `origin`. A test should confirm that invoking the lambda forwards the stored `long` to ArcIndicator untouched and in the same position.